Every Robolectric test class has to declare the app's BaseApplication as its test application. A class that forgets gets a different application and misses the app's startup setup. The test application should be set once for the whole test suite, so existing and future test classes pick it up without repeating it.

Right now DialogsTest, BaseLazyFragmentTest and RequestTest each carry @Config(application = BaseApplication.class) and import Config, and in DialogsTest and RequestTest also BaseApplication, only for that. It is duplicated boilerplate. Any new test class that leaves it out probably runs against whatever application Robolectric picks by default. Things like ApiFactory, which RequestTest relies on, may then not be set up. I would rather declare the application once at the suite level, probably through a shared Robolectric configuration or the test manifest. Then I can drop the annotation and the now-unused imports from every class. Patching each class again is the alternative, and it does not stop the problem from coming back.

I still need to check that the suite-level setting really reaches every test class, including ones I am not editing here. RequestTest's echo assertion expects the /jmp/echo.do path rather than /v3_jmportal/echo.do. That probably follows a configuration change made at the same time, so it needs updating too. A test should pin this down: a class with no annotation should still see BaseApplication as the running application.